After a profile edit is saved, the edit-screen event that signals "saved and reloaded" stays set. A screen opened later that observes it then closes immediately because of the earlier save. Each save should close the screen only once.

Right now `events` in SettingsEditProfileViewModel is a plain `androidx.lifecycle.x0_2`. It keeps its last value. Any screen that starts observing after a save gets that stored true right away and reacts as if it had just saved. The problem is the sticky value, not the observers. The view model is probably shared between the edit screens, so the stale true outlives the screen that caused it.

I want the event taken once. I'll build `events` on `livedata.EventLiveData` and override `observe` so each delivered value first clears the holder with `setValue(null)`, then passes the value on. I keep the field's declared type so callers that post to it don't need to change. The observers do need a look, though: the `setValue(null)` runs on every delivery, including a null one, so an observer may get a null after clearing. Observers should react only to true and must not treat null as a save. If two screens observe at once, only the first one sees the true, which seems acceptable here.

A test should post true, observe, and expect exactly one true. It should then attach a fresh observer and confirm it does not get that true again.